Many query methods in WeltebexDatabaseHelper leave their database cursors open. Some close the cursor only when the query returns rows, some return early without closing, and some never close it at all. On Android this leaks cursors and their underlying resources, produces "cursor not closed" warnings, and can exhaust memory or cursor windows during long sessions. Every cursor these methods open should be closed on every return path, whether or not the query found anything, and the values the methods return should not change.

Most of these methods run a query, check whether the cursor has rows, loop through them building a list or object, and return the result. In the coursework and mgList readers, cur.close() sits inside the has-rows branch, so an empty result leaves the cursor open. The single-material getter closes the cursor only on its not-found path, while the found path returns material without closing. The materials list, result, tags (both methods), grades, contents and pollchoices readers never close the cursor. The poll getter returns null in its else branch, and its normal return also leaves the cursor open.

The simplest fix that keeps the current structure is to put cur.close() right before each return statement, outside the if blocks, so it runs on every path. For the early returns, the material getter's found branch and the poll getter's null branch, the close goes just before that return. Where the close already sits inside the has-rows block, I move it out rather than adding a second call, so the cursor is not closed twice. A try/finally around each body would be sturdier if an exception is thrown mid-read. I prefer the plain close for now to match the file's existing style and keep the change small. The JSONException catch in the coursework reader swallows its errors and does not escape, so that path still reaches the close.

One detail needs care. In the poll getter, getPollChoices(poll_id) runs while the outer cursor is still open. That is fine, because it opens its own cursor, which it will now close. A test should run each method against an empty table and a populated one and confirm the same return values as today. Running with StrictMode leaked-object detection turned on should then show no unclosed cursors.